The score fragment still invokes the game timer toggle use case the old way, calling it directly and overriding the old result hook in its callback. The use case and observer contract have moved to execute and onSuccess, so this code must be brought in line for timer toggling to keep compiling and working.

Right now ScoreFragment calls toggleGameTimerUseCase as a function with named arguments t and observer. It passes a ToggleGameTimerRequest built from paused, millisUntilFinished, game and playerPosition, plus a ToggleTimerCallback. That callback extends LoggingObserver<Game2> and overrides handleResult, leaving the body empty because the toggled game is unused. The use case and LoggingObserver API this relies on is being reshaped across the project. Use cases now go through execute. LoggingObserver subclasses now override onSuccess, as TurnScoreFragment's addRoundUseCase call probably does too. So the invoke-style call and the handleResult override no longer match.

I'll switch to execute with positional arguments and rename the override to onSuccess. The request stays the same and the callback body stays empty. Since the named parameters t and observer probably no longer exist on execute, I'm passing both arguments positionally. A test should confirm that toggling still reaches the use case with the same request fields and that the callback's onSuccess is called without side effects.